BalanceAllActivity still calls the balance-detail view model's old member names. The view model's public API has been renamed, so the activity no longer compiles against it. The activity should load and observe the money-detail list under the current names, with the same behaviour as before.

Right now BalanceAllActivity observes viewModel.getMoneyDetailList() and starts the first fetch through viewModel.requestMoneyDetail("1"). BalanceDetailViewModel now exposes those as getDetailList() and loadMoneyDetail(...). The activity has to follow the new names. The sibling screens, such as SellReportActivity and its binding, are being moved onto renamed view-model members in the same way. I'm keeping this to a rename only. I won't add compatibility aliases on the view model, because that would leave two names for one thing. The argument "1" stays, and so do getErrorMsg(), the click listener and the existing call order in the setup. That order has the view model created before the request, and the adapter built in initView() before any result can reach showList().

Other callers of the old methods in this module probably exist and still need a look. A test should check two things. First, opening the activity triggers exactly one loadMoneyDetail("1"). Second, a value posted to getDetailList() ends up in showList(), including one the observer only receives when it first subscribes.